The verify-user screen binding does not fit the rest of the app. It implements an interface with an unclear name, i3.a_2, instead of the standard AndroidX ViewBinding, and it finds child views through an equally unclear helper. Code that uses this binding also reads fields under names it does not offer, such as the name and ID-card inputs, their error texts, their clear icons and the verify button, so that code cannot build against it. The binding should be a normal AndroidX view binding, should expose those names, and should keep its current inflate behaviour unchanged.

Today VerifyUserBinding implements i3.a_2. Its bind step finds each child with b_2.a(id, rootView), which takes the id first and the root view second. The lookups run in a fixed order inside the missingId block. The first null result breaks out of the block, and the exception names the id that failed. Seventeen views are required. ivIcon, rlIdCard, rlUserName and tvMsg have to be present, but no field keeps them. Every stored field is non-null once construction succeeds.

The code that consumes this binding asks for card, error, errorCard, handler, handlerCard, name, nameClearIcon, userNameEdit and verify. None of these exist. Each one matches a view the binding already holds. card is etIdCard and name is etUserName. error is tvUserNameError and errorCard is tvIdCardError. handler is ivNameClear and handlerCard is ivCardClear. verify is btnVerify. Two pairs point at the same view: userNameEdit and name are both etUserName, and handler and nameClearIcon are both ivNameClear. I will make that deliberate, because callers probably use both spellings.

I will not rename the existing fields. Other code probably still reads etIdCard, btnVerify and the rest, so renaming would only move the break somewhere else. I also will not add new lookups. Some sibling bindings, such as WorldChannelFragmentBinding and PayQrCodeDialogBinding, call rootView.findViewById for views the layout adds. Here every requested name maps to a view that is already looked up and checked during inflate. So I assign each alias from the matching field at the end of the constructor. That keeps the aliases non-null and of the same type, and it adds no second lookup that could return something different.

For the interface, I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with b_2.a. Every call site needs the root first and the id second, and I have to check each one carefully. Casting the result stays exactly as it is. A view of the wrong type still throws ClassCastException without naming an id. The order of the lookups and the break-on-first-null logic remain unchanged, so the exception message still names the same first missing id. getRoot still has to satisfy the AndroidX interface, and I need to check that its return type fits.

This is part of a wider move. The world channel, pay QR code and cloud drive pay success bindings are getting the same treatment. The cloud drive binding used a different viewbinding package with the same a(id, root) shape. The AndroidX viewbinding artifact probably has to be on the module's dependency list, and that still needs a look. Any leftover import of i3.a_2 or i3.b_2 in other bindings should be found and converted too. Otherwise the build will mix the two interfaces.

A test should inflate activity_verify_user and assert that each alias is the identical instance as its source field. That includes both userNameEdit and name being etUserName, and both handler and nameClearIcon being ivNameClear. It should also confirm that the binding is an androidx ViewBinding and that getRoot returns the LinearLayout root. A layout missing, say, et_id_card should still fail inflate with an exception naming that id, while a layout missing an earlier id such as btn_verify should name that one instead. That pins the lookup order.